Many list-screen tests repeat the same block of code for paging failures. One block measures and lays out the RecyclerView, finds the footer at a given position, and checks for the "加载失败，请点我重试" text. Another block clicks that footer and waits for a retried request. We want this retry-footer check and click to be written once and shared across the tests. That keeps them consistent and easier to maintain.

Each paging test (appointments, orders, team, agency, redbag, room coupons, search, stores, and probably others) does the same two steps. First it waits until the footer view holder at adapter position 10 exists and its TextView reads "加载失败，请点我重试". Getting there means calling measure(0, 0) and layout(0, 0, 1000, 20000) inside the wait, because Robolectric does not lay the list out by itself. Then it performs a click on that footer's itemView and waits for an endpoint-specific condition, re-laying out the list on every poll so the adapter change is applied. The conditions include a request count, or page == 2 in the last request. The layout dimensions and the message string are copied everywhere, so a change to either means editing every test.

I'll add two helpers to Screens next to waitFor and serverError. footerOffersRetry(list, position) returns a boolean so it can go inside the existing Screens.waitFor. retryFooter(list, position, condition) does the click and then waits while laying out, taking the caller's condition as a supplier. That way each test keeps its own endpoint check. The helper has to relayout before it evaluates the condition, as the inline code does. The tests' own assertions on page stay unchanged, and they pin down that behaviour is preserved.